The album list screens drive their AdMob interstitial through a type named `k` and a request builder named `e_2`, calling methods named only `a`, `b`, `c`, `d` and `f`. Nobody can tell from the code which call loads an ad, checks readiness, shows it or attaches the listener. That makes the ad flow hard to maintain and ties it to names that may not survive a dependency update. The screens should use the public Google Mobile Ads interstitial and request classes by their documented names. Behaviour must stay the same: load at startup, and on the counted tap either show the ad and hand off playback, or fall back.

Today `onCreate` builds a `k` from the activity, passes it the unit id read from the "NOHAY_ADS_PREFERENCE" preferences under "Admob_Insterstial_Ads_Unit" (empty string if missing) through `d`, and requests an ad through `b` with an object built by `new e_2.a_2().a()`. In the click handler, `a()` gates the show and `f()` shows the ad. The count is then reset, `PlaylistHelper.reloadInterstitial` is called, and `c(...)` attaches a `FarhanAlbum2018PlayAction` that carries the playlist. Going by how they are used, these calls are the ad unit setter, load, readiness check, show and listener setter. The names themselves are unclear, and that is the whole problem.

I will map each call onto the documented API of `com.google.android.gms.ads.InterstitialAd`: `setAdUnitId`, `loadAd` with `new AdRequest.Builder().build()`, `isLoaded`, `show` and `setAdListener`. The order and arguments stay exactly as they are, so the flow does not change. I also considered wrapping the odd names in a small adapter. That would keep the opaque types alive underneath, though, and the SDK class already offers the readable surface.

I will import `AdRequest` normally. The field and the constructor call name the interstitial type fully qualified, because these screens also use Facebook ads, and at least one sibling screen already holds a Facebook `InterstitialAd` field. The qualified name avoids a clash on the simple name. The `c.d.b.b.a` imports go away. The empty-string unit id still passes through unchecked, as it does today. The else branch, which reloads AdMob and tries the Facebook interstitial, stays untouched.

More has to change than this one screen. `FarhanAlbum2018PlayAction` has to extend the SDK's `AdListener`, or `setAdListener` will not compile. The same goes for `AlbumLauncher2012`, `AlbumLauncher2013` and `AlbumLauncher2015` in the Shadman Raza screens, which get the same treatment. The `PlaylistHelper` methods (`reloadInterstitial`, `loadInterstitial`, `prepareInterstitial`) still need a look, so their parameter types accept the new interstitial. A test should pin down three things. The unit id from preferences reaches `setAdUnitId`. When `isLoaded()` is true on the counted tap, `show()` runs, the count resets to 0 and the play action is set as the listener. When it is false, the fallback path runs and no listener is attached.